The FavoriteFragment view-pager setup takes the binding's viewPager twice: once to attach the adapter and again into a second local only to set horizontal orientation. That duplicate suggests two pagers where there is one. Use one reference, behavior unchanged.

In the fragment's setup, getBinding().viewPager goes into the local viewPager, which receives the TabPagerAdapter. The code then reads the same binding field into viewPagerForOrientation, just to call setOrientation with ViewPager2.ORIENTATION_HORIZONTAL. Both locals point at the same ViewPager2, so the second variable adds nothing and misleads a reader. I will call setOrientation on the existing viewPager local and drop the extra one. Adapter first, then orientation, still happens in that order.

TabLayoutMediator also reads getBinding().viewPager directly, not the local. I could pass viewPager there too for consistency, but I am keeping this to the duplicate local; it points at the same pager anyway. There is no behavior to test beyond confirming the pager still scrolls horizontally and tab labels from TabTextProvider still line up with adapter positions.